The `setChildren` and `setParents` setters in the business interaction item class take their argument under an odd "x"-suffixed name and then copy it into a local that shadows nothing useful. The parameter should simply be called `children`/`parents`, so the setters read cleanly and match the getters and the rest of the generated-style accessors.

Right now `setChildren(Set<BusinessInteractionItem> childrenx)` opens by declaring a local `children` and assigning it `childrenx`. `setParents` does the same with `parentsx`. The rest of each method then works with that local and with `this.children` or `this.parents`, starting with the "initialize the collection if it is not set yet" null check. The detour does nothing. It only adds a redundant local and a parameter name that is hard to read. I can name the parameter `children` (and `parents`) directly and drop the local. Every later reference to the bare name then points at the parameter, so the behaviour does not change, and the explicit `this.` qualifiers keep the field and the argument distinct.

Before I finish I want to check that the remainder of each method uses `this.` wherever it means the field. Once the parameter carries the field's name, any unqualified `children` or `parents` that used to mean the field would quietly bind to the argument instead. I also need to look at the interface these overridden setters come from, probably along with similar classes, to keep the parameter naming consistent. A test should check that setting children or parents on a fresh instance, one whose collection is still null, fills the collection correctly. It should also check that a second call on an instance that already has a collection behaves the same as before.